Nearly every presenter writes its own anonymous BaseObserver for each request: pass the activity and bean class, override onSuccess, check that the view is still attached, then forward the bean. The login screen even has a private factory just for login replies, and the goods screen has its own private variant with a share-only failure flag. I want one shared, concise way to deliver a reply to the attached view, optionally with a failure callback. Every screen should keep its current behaviour.

In this presenter, getRule builds an anonymous BaseObserver for RuleBean and only calls getRuleSuccess when getView() is not null. loginByCode, bindPhone and resetPassword share a private loginObserver() that does the same for LoginWeBean and forwards to weLoginSuccess. The goods presenter already has a private generic answer(type, success, share) that wraps a Consumer, guards on the view and, on failure, calls super.onFailed before shareError when the flag is set. I want that idea in the common presenter base, in two forms: one taking the type and a success callback, and one that also takes a failure callback. The boolean flag only works for share. A plain callback also lets the order screen route failures to error(). With the helper in place, loginObserver and the per-file BaseObserver/BaseResponse imports can probably go.

The callers then pass lambdas such as bean -> getView().weLoginSuccess(bean) with no null check. So the shared helper must check that the view is attached before calling either callback, or a reply after the screen detaches would crash. The failure path must still run the default onFailed handling before the extra callback. Login, password login, register, bind and goods presenters move to the helper. Other presenters probably need the same sweep. A test should show that callbacks do not fire after detach, that failure runs both the default handling and the callback, and that all three login flows still reach weLoginSuccess.